The loops that find the selected position in the single-column adapter use vague local names like `obj` and `bb` for the District and BusinessArea items. This makes the matching logic hard to read. Rename these locals to meaningful names, with no change in behavior.

In the selection lookup, when the tag is a District, the code walks mData, casts each District entry to a local named `bb` and sets selectedIndex when its getId() equals the tag's id. The BusinessArea branch does the same, matching on getName(), and it reuses the same `obj`/`bb` names. Neither name says what it holds, and `bb` means nothing, so a reader has to trace the casts to follow the comparison. I'm renaming the loop element to `item` and the cast values to `itemDistrict` and `itemArea`. That keeps them apart from the tag-derived `district` and `area` they are compared against.

This is a pure rename. The loop bounds, the instanceof checks, the comparisons and the selectedIndex assignment all stay as they are. The loop still keeps going after a match, so the last match wins as before. The names are scoped to each loop body, so no other code needs to change. A test that checks the selected index for a matching District id and a matching BusinessArea name should pass unchanged.